The audio list for a post stops working after a single bad page. When the device is offline, or a page request fails or returns a non-200 status, the loading row stays at the bottom and scrolling never asks for more. Then the list is stuck until the screen is reopened. Also, when a later page comes back empty, the list keeps asking for further pages. A failed page should clear its spinner and be retried on the next scroll. An empty later page should end the list.

Right now `isLoading` starts true and goes back to false only inside the 200 branch of `getpostaudiolist`. The non-200 branch and `onFailure` only dismiss the dialog and log, and the offline path does nothing at all. So after any of these, `isLoading` stays true for good and the scroll listener never asks for another page. The scroll path probably also leaves a null placeholder at the end of `audioListDataArrayList` and has already moved `pageCount` forward. That leaves a spinner showing, and the page that failed is never requested again. The opposite problem is in the 200 branch, which always sets `isLoading` to false. Even a later page with status "S" and no rows re-enables paging, so every scroll asks for yet another empty page.

I'll route all three failure paths (non-200, `onFailure`, offline) through one small helper. If the last element is the null loading row, it removes that row, notifies the adapter at the index it had, and steps `pageCount` back, so the next scroll asks for the same page again. In every case it clears `isLoading`. On the first request there is no loading row, so it only clears the flag. For a 200 response, I'll leave paging off only when `pageCount > 0`, the status is "S" and `getAudioListData()` is empty. Whether that success path already drops the loading row still needs a look. I'll also update the two doc comments to match.

A test should cover these cases. Offline and failed later pages should leave no null row, restore `pageCount`, and allow a retry. An empty later "S" page should keep `isLoading` true. An empty first page, or a "TE" response, should still re-enable paging.